The plugin hooks in RxPlugins, along with a couple of the single-use observer and subscriber guards, do not line up with the RxJava 2 types they claim to wrap. The Single hooks are typed against a generic source type instead of Single, the async-boolean check calls a method RxJava's BooleanSupplier lacks, and the guard classes use their own precondition helper and callback names. These classes should compile cleanly against RxJava 2 and plug into its callbacks as real observers and subscribers.

Right now RxPlugins declares singleSubscribeHandler as a BiFunction over Source and SingleObserver, and singleHandler as a Function from Source to Source. Single has its own hook type in RxJava 2, so these should be keyed on Single, matching how completableHandler is already keyed on Completable. The async check calls supplier.test(), but io.reactivex.functions.BooleanSupplier has getAsBoolean(), so that needs renaming. The surrounding wrapOrThrow error handling stays as it is. The file also references Completable, Flowable, Maybe, Observable, Scheduler, Subscriber, ConnectableFlowable, ObjectHelper and the function interfaces without importing them. Those imports need adding from io.reactivex and org.reactivestreams rather than replaced with local lookalikes, because the point is interoperating with the library's own types.

The guard classes need the same alignment. SingleSubscribeGuard and SingleUseSubscriber call Preconditions.requireNonNull. They should use ObjectHelper.requireNonNull, keeping the existing "next is null" message. SingleUseSubscriber's subscribe(Subscription) has to become onSubscribe, or the library never calls it. Anything that called the old subscribe method, or set handlers typed with Source, needs a look. A test should set singleHandler and confirm a Single passes through it. It should also check that asyncSupplier's getAsBoolean result is returned and that a throwing supplier is wrapped. Finally, it should confirm that a second onSubscribe on either guard loses the compare-and-set and is rejected, while a null argument fails with "next is null".